The IM user logo/nickname entities (IIMUserlogoNicknameEntity, IMUserlogoNicknameInfo) live in the app's message module, so the easeui library can't use them. Make both types available from easeui and have the app code use that single shared definition rather than its own copies.

This file imports IIMUserlogoNicknameEntity and IMUserlogoNicknameInfo from com.seltenex.jianghuaitong.module.message.entity, next to contact and step beans. Because the types are owned by the app module, the easeui layer can't refer to them. The app depends on easeui and not the other way round, so the types have to move down into easeui, under com.hyphenate.easeui.utils.DB. The alternative is a duplicate copy inside easeui, but that would leave two incompatible types for the same data.

The change here is only the import path. The class names, and probably their fields such as User_Logo, stay as they are, so nothing else in this file changes. Every other user needs the same switch, including ContactDetailAct, where the fully qualified SXCallback generic can then drop to the simple name. The old classes in the message entity package probably need to be deleted so nothing keeps resolving the stale copy. The real check is that the project compiles and that getUserByIM still parses into the moved type.